A stored shortcut such as "brb" is only recognised when it is typed in exactly the case it was saved in. At the start of a field the keyboard capitalises the word, so "Brb" is typed and its text is never offered. Shortcuts should be recognised whatever case they are typed in.

`getWords` in `AbbrUserDictionary` queries the abbreviations table with "shortcut=?". SQLite compares that binary, so it matches only the exact case. When the field starts with an automatic capital, the typed word is "Brb", the lookup returns null, and no expansion is suggested or typed. The simplest fix is to add "collate nocase" to the comparison. Lowercasing the typed text in Java instead would miss any shortcut that was stored with capitals. Wrapping both sides in lower() would also work, but the collation is shorter.

SQLite's nocase folds only ASCII letters, so shortcuts with accented letters stay case-sensitive. That seems acceptable for shortcuts. If two stored shortcuts differ only in case, `moveToFirst` returns whichever row comes first, which is unspecified.

I'll update the doc comment. A test should type "Brb" as the first word of a field and check that "be right back" is offered. It should then check that picking it gives "Be right back ". That capital is probably applied by the keyboard when the suggestion is picked, which still needs a look.